Like and attention counts of 10,000 or more lose their decimal in the list views. A count of 12345 shows as a whole 1 with the 万 suffix instead of 1.2万. Large counts should show in units of 10,000 with one accurate decimal, so users see meaningful precision.

Right now formatCount in LikeVideoAdapter2 returns counts below 10000 unchanged. For larger ones it passes number / 10000 to NumberFormatUtils.formatOneDecimal. Because number is a long, that division truncates before formatting. So 12345 arrives as 1 and the decimal digit can only ever be zero. The doc comment even describes this truncation as intended. The fix is to divide by 10000.0 so the quotient is a double and formatOneDecimal gets the fractional part. That is simpler than computing the remainder by hand, and it keeps the single formatting helper as the place where rounding happens.

The same truncating expression appears in AttentionAdapter, and probably in other adapters, so I'm changing each to 10000.0. I'm also rewriting the comment to say 12345 shows as 1.2万. How the value rounds near boundaries, such as 99999, depends on formatOneDecimal, which still needs a look. A test should pin 9999 as "9999", 10000 as "1.0万" or whatever the helper gives for 1.0, and 12345 as "1.2万".